The settings screen's language list does not come from the remote configuration, which is where language availability is meant to be managed. The bank-account check also looks up the user's country in a different country list from the one the repository exposes as `countries`, so the two can disagree. Notifying a change through the repository's subscribable wrapper should reach its subscribers the way the underlying holder does.

Today `SettingsRepo.languages` returns `ResourceMapper.languages()`, a list built into the app. The `Languages` model already knows how to build itself from remote config, so I will read `Languages.fromConfig(FirebaseRemoteConfig.getInstance()).languages` instead. It stays a getter, so each access reflects the current config values. `selectedLanguage` resolves a stored code against this list, so a code that the config no longer lists would probably resolve to null. I still need to check how callers handle that. The bank-account check resolves the country code from the current company, falling back to `storedCountryCode`. It then calls `CountryHelper.findCountry(ImageResolver2.countries(), …)`, while the public `countries` property uses `CountryHelper.countries`. I will pass `CountryHelper.countries` so one list drives both. A missing country still yields false, because `country?.bankAccount ?: false` falls back to false when no country is found, and the feature switch must still also be on.

The inner wrapper forwards `subscribe` and `close` to its holder but has no `notifyChanged` of its own. The holder's `notifyChanged` calls every subscription, so I will delegate to `holder.notifyChanged()` and let a notification through the wrapper actually reach its callbacks. Tests should pin down three things. A notification through the wrapper should invoke a subscribed callback, and after close, when the holder drops its callbacks, it should invoke nothing. The bank-account result should follow the `bankAccount` flag of the country found in `CountryHelper.countries`. The language list should match what the remote config supplies.